The game timer keeps running when it should not. Returning to the app while on the main menu, or after a game has finished, restarts the ticking timer. Choosing to quit a game also leaves it running. The timer should only tick during a live, unfinished game.

The resume path recomputes startTime from the paused interval, which is correct. It then unconditionally posts timerTask to the handler. The resume comment walks through this: stopping at 70,000 ms after starting at 10,000 leaves 60,000. So any return to the activity restarts the periodic timer, even when screenState shows we are not on the game screen, or when endGameDialog is up because the game is over. The quit confirmation's "yes" handler also just calls showMainMenu, and nothing there visibly cancels timerTask. The task probably keeps rescheduling itself in the background.

I'll keep the startTime bookkeeping as it is and only guard the post. It should run only when screenState is 1, which I take to be the game screen, and endGameDialog is not showing. In the quit handler I'll call handler.removeCallbacks(timerTask) before showMainMenu. I'm not trying to make showMainMenu stop the timer itself, because other callers may rely on it as it is; that is worth a look. A test should check that resuming on the menu or with the end-game dialog open posts nothing, and that quitting stops the ticks.